In BottomThirdClimbCommitShowPopup, a few local variable names are misleading. The help popup that shows a WeChat QR code for contacting developers is held in a variable called PayPopup. The city-loading layout is called loadCity2. Rename these so future readers aren't confused about what they refer to.

Inside one click handler, the code builds a BottomHelpContactUsPopup with the "微信扫码联系开发人员" message and stores it in a local named PayPopup. It is capitalised like a type and suggests a payment dialog, which it is not. Elsewhere, the LinearLayout found by R.id.llLoadCity is stored as loadCity2. The "2" implies a second instance, but no other loadCity variable appears in these lines. The names probably came from copied code. They make the handler harder to read and could send someone looking for payment logic that doesn't exist here.

I'll rename them to contactUsPopup and loadCity, matching the class and the view id. Both are method-local, so only the declaration and its one use need to change. I should still check that no other loadCity local sits in the same scope, to avoid a clash. Behaviour stays the same, so no new test is needed. A build plus a manual tap of both click targets is enough to confirm it.